Many fields on the board canvas have names that say nothing about what they hold, or that mislead. Examples are offsetX2/offsetY2 for the map view's top-left cell, activePlayer2 for the human player's side, hasSelection for "a path has been planned", and cursorSprite for the path step icons. Code that reads these, such as the move and path-drawing controller, is hard to follow and easy to get wrong. Rename them to names that describe their meaning, across the canvas, its users and the tests. Game behaviour must not change at all.

The controller reads several canvas fields while it draws path highlights, clips to the visible window, recentres the view for enemy moves and finishes a move. Right now it subtracts offsetX2 and offsetY2 from map coordinates to get screen cells. These are the column and row of the view's top-left corner. It compares the mover's side against activePlayer2 to decide whether a move is local. That field is really the human player's side. It draws step icons from cursorSprite, which is actually a strip of 11-pixel-high frames indexed by iconIndex. When a move ends it clears hasSelection, which really means "a path is planned". None of these names says what the value is, and the "2" suffixes suggest a duplicate that doesn't exist.

The cause is simply poor naming on the canvas. The fix is a pure rename: offsetX2 and offsetY2 become viewX and viewY, activePlayer2 becomes humanSide, cursorSprite becomes pathIcons, and hasSelection becomes pathPlanned. On the canvas side, other misnamed fields get the same treatment: images, menu state, and animation counters like digitIndex and gameLevel, which become flagFrame and battleFrame. I could instead add accessor methods or wrap the view origin in a small object. But the code accesses public fields directly everywhere, so that would add churn without clarifying anything. A plain rename keeps every expression's shape and only changes the words.

Since this is meant to be behaviour-neutral, I have to be careful not to touch any arithmetic or comparison while editing. The bounds checks are easy to break by accident. In the path drawing, a cell is highlighted when drawX lies between viewX and viewX + viewCols inclusive, and drawing stops early when the end cell is strictly outside that range. The recentre test for enemy moves uses non-strict comparisons (x <= viewX, x >= viewX + viewCols, and the same for y), so it fires on the edge cells too. All of these must keep their exact operators. The 16 and 12 cell sizes must stay, and so must the 8-pixel shift on odd rows.

Everything else that reads these fields has to change in the same step, or the build breaks. That includes the animation task, which loops columns from viewX to viewX + viewCols and advances the flag and battle frame counters, the canvas itself, and the test harness code. MoveTest asserts on the view's X origin and on the planned-path flag. RandomMapTest computes absolute cursor positions as view origin plus cursor, and also checks the fields that become menuPage and mapSize. Further files probably touch other renamed canvas fields, and I still need a full-project search for each old name. Java will flag any I miss at compile time, but string-based references like reflection or logging would not be caught, so those need a look too.

One edge case is that the rename must not collide with existing names. viewCols and viewRows already exist, so viewX and viewY fit alongside them without clashing. I should confirm nothing else on the canvas is already called pathIcons, humanSide or pathPlanned.

For tests, the existing move tests should pass unchanged apart from the new field names. They pin down that pressing right five times and fire scrolls the view so its X origin is 3, and that a path is then planned. After the move, the flag clears and the army stands at (7,3). The random-map cursor walk confirms the view origin plus cursor still lands on the target cell. If those pass, the rename preserved behaviour.